On the party screen, pressing Enter (the main key or the keypad one) does not submit the invite name or the initial-invite name; the screen reacts to the wrong key codes. Also, whatever is typed into the in-party invite box disappears whenever the screen rebuilds its widgets. Enter should submit from either box, and a half-typed invite name should survive a rebuild until a new snapshot arrives.

In keyPressed the screen treats a key as Enter when its code is 40 or 88. Those are not the codes delivered for Enter; the key events carry GLFW codes, where Enter is 257 and keypad Enter is 335. So the branch that submits from a focused initialInviteBox or inviteBox never fires on a real Enter press. I'll switch the check to 257 and 335 and keep the rest of the branch as it is. The tests press raw codes too, so they need to move to the GLFW values: 257 or 335 for Enter, 256 for Escape, and the default party key, Y, becomes 89.

Separately, inviteBox is recreated during widget init with only a hint and max length, so a rebuild (a resize, or a refresh after a sync) loses the typed text. The initial-invite box already works from a stored initialInviteName, so I'll follow that pattern: add an inviteName field, set the box's value from it, and update it through a responder. It should be cleared wherever the drafts are reset from a snapshot, next to draftPassword. It must not be cleared only inside the lobby branch, because the invite box lives in the in-party layout. A test should type a name, press 335 while the box is focused, and check that the invite goes out and that the screen stays a PartyScreen.